The highlighter setup in SBModelHighlighter gets its panels and dialogs from the SBML panel lists by bare integers: 6 for reactions, 7 for events, 3 for species, and so on. The code casts these results to ReactionDialog and EventDialog, and a comment has to explain which position must hold which dialog. Anyone reading the code must keep that index table in their head. If the panel order ever changes, the casts fail at runtime or the highlighters silently watch the wrong list. Each lookup should name the list it means, so the code reads correctly and stays correct when the list order changes.

Right now the constructor-side setup in SBModelHighlighter pulls everything by position. The ReactionDialog comes from getElementDialog(6) and the EventDialog from getElementDialog(7). Reactant and product editors come from getSBaseListPanel(0) and (1) on the reaction dialog. Function definitions and rules are 0 and 5, event assignments are 0 on the event dialog, and species, compartments, reactions and parameters are 3, 2, 6 and 4. The casts only work because position 6 happens to be a reaction dialog and 7 an event dialog, and the comment above them says exactly that. Nothing in the code ties the number to the meaning. A reader can't check the mapping without opening SBMLPanelLists, and a reordering there would break this code without any compile error.

The fix is to give each list a name and use it. SBMLPanelLists gets public constants for the lists used here: LIST_OF_FUNCTION_DEFINITIONS, LIST_OF_COMPARTMENTS, LIST_OF_SPECIES, LIST_OF_PARAMETERS, LIST_OF_RULES, LIST_OF_REACTIONS and LIST_OF_EVENTS. It also gets a SIZE_OF_LISTS count. ReactionDialog gets LIST_OF_REACTANTS and LIST_OF_PRODUCTS, and EventDialog gets LIST_OF_EVENTASSIGNMENTS. I considered dedicated getters like getReactionDialog(), which would also remove the casts. But that adds many methods and leaves the index-based API in place for every other caller. Named constants keep the existing getElementDialog and getSBaseListPanel calls untouched and are a mechanical, low-risk substitution.

The values of the constants must match the current positions exactly. Otherwise behaviour changes and the casts break. The comment should be reworded to talk about the reactions and events dialogs instead of positions 6 and 7. The KineticLawDialog's getSBaseListPanel(0) stays as it is, since I'm not adding a name on that class here. The same numbers appear in other places, and they should switch together so the constants are the single source of truth. Those places are the species, reaction, parameter and compartment updateDialog calls in SBModel, the tree listener registration in MainWindow, and the tree refreshes in MyTreePanel. SBModel's release loop runs `for i < 8`. It should use SIZE_OF_LISTS, which must be 8 so that every panel is still released after the document is deleted. The rest of the project still needs a search for remaining bare indices on these methods.

A test should check that each constant maps to the expected kind of object. The element dialog at LIST_OF_REACTIONS should be a ReactionDialog and the one at LIST_OF_EVENTS an EventDialog. The species, compartment and parameter list panels should hold those SBase types. SIZE_OF_LISTS should equal the number of panels SBMLPanelLists actually creates. Constructing SBModelHighlighter should then succeed without a ClassCastException.